TripsRequest only accepts one pair of listener types, so screens that handle trip responses and errors with their own listener classes cannot build a trips request. Those callers cannot compile or have to go through awkward casts. TripsRequest should accept each of those listener pairings directly. The result must still be an authenticated GET with the same bearer-token header, so every screen that loads trips can issue it in the same way.

Right now TripsRequest is a StringRequest with a single constructor that takes a URL plus one response listener and one error listener and issues Request.Method.GET. getHeaders builds an Authorization header from the stored apiToken at send time. Several screens have their own response and error listener classes: TripsResponseListener5 through 8, 10 and 11, paired with TripsErrorListener4 through 7, 9 and 10. None of them can be passed to the existing constructor. The existing constructor also needs to take TripsResponseListener3 instead of TripsResponseListener, probably because its callers now use that type.

The simplest fix is one overload per listener pairing, each delegating to super with GET. I am not adding a common interface and refactoring every caller onto it, because that touches many screens at once. This follows the pattern going into HangoutRequest, TrendingRequest, FavPlacesRequest and the other request classes. One overload passes the literal 0 rather than the Method.GET constant, which I believe has the same value. The TripsResponseListener7 overload stays package-private, presumably because its caller is in the same package. Overloads are only unambiguous if no argument type implements two of these listener interfaces, and that still needs a look. Each new listener type also has to exist and be the right Response listener type for super to accept it.

Since getHeaders is unchanged, every construction path sends the same bearer header. A test should build a request through each constructor and check three things: the method is GET, the URL passes through unchanged, and getHeaders returns "Bearer " followed by the current token.